Creating the gridding applet service with a section image id that does not exist fails with a NullPointerException instead of a CreateException. Callers cannot tell a missing record from a programming error, so a missing id should fail with a proper CreateException.

Today ejbCreate(Long sectionimageId) loads the value tree by primary key through getSectionimageById. When the finder throws a FinderException for an unknown id, that helper logs the error and returns null. ejbCreate then calls a method on the null vo while working out the matrix width from the array type's column count, and that throws a NullPointerException. The method's doc comment even describes this. The root cause is the swallowed FinderException, not ejbCreate itself.

I could add a null check in ejbCreate, but then every other caller of getSectionimageById would still have to guard against null. Instead, the FinderException branch should throw a TmaGlobalException carrying fex.getMessage(). I still need to check that ejbCreate's existing handling turns a TmaGlobalException into a CreateException. If it doesn't, that wrapping has to be added there. Other callers of getSectionimageById that test for null need a look too. The doc comment must be updated. A test should create the bean with an unknown id and expect a CreateException, not a NullPointerException.